The saved-posts feature still has several code comments written in Korean, while other comments in the same code, such as the one about blocking overlapping requests, are in English. Contributors who do not read Korean cannot follow them. Translate these comments to English so the code reads consistently for everyone.

In SavedPostsViewModel, three comments are still in Korean. One is on the class and says it handles infinite scroll with a lastPostId cursor and is called only for the user's own account. One is on loadMore and says it loads the next page. One is inside the success branch and says it tracks the last received postId and appends to the saved list. Other comments in the file, like the one about overlapping requests, are already English. The composable SavedPostsScreen has the same problem with a Korean header comment, so I translate that one too.

This is comment-only work. I keep each translation faithful to what the Korean says and don't expand it into new documentation, so I don't change meaning or add claims about behavior. No logic, constants such as POSTS_PER_PAGE, or signatures change, so there is nothing new to test. The existing build and tests just need to keep passing.